PollComposite passes raw integer resource IDs to withTopMarginRes for the public poll label and for the body text. These numbers are unreadable and can break when resources are renumbered. The margins should use named dimension resources, with the same spacing as before.

In PollComposite, the public poll label gets its top margin from the literal 2131166199. A comment next to it only calls it a "fixed resource id". The body text component uses 2131166133 in the same way. Nobody can tell which dimension these are. The build does not check that they still point at a spacing value, so a resource regeneration could quietly change the layout. Other places already use the same two numbers: ContextualFeedFragment and QuickPostComposite use 2131166199, and the discovery adapters use 2131166133. Those places are being mapped to R.dimen.space_ml and R.dimen.space_xs, so I do the same here.

I am keeping the same resources and only replacing the literals with the R references. I am not switching to some other margin helper, because spacing must not change. The comment about the fixed resource id will be stale once space_ml is named, so it is worth revisiting. I should check that R is imported in this file. A layout or screenshot check could confirm the label and body margins are unchanged.